The intelligence-audit mobile form plugins still round their percentage and figure labels with the deprecated BigDecimal integer rounding constants, and in one place with a bare magic number. This produces deprecation warnings on newer JDKs and is hard to read. The rounding calls should be brought up to the current API. Every label must keep showing exactly the same text, e.g. "66.7%".

In this plugin, both share-of-checks calculations compute allInteCheckItemCount × 100 divided by the sum of the manual and smart counts. They use `divide(..., 1, BigDecimal.ROUND_HALF_UP)`. That int constant has been deprecated since Java 9, so the class picks up warnings. I could just silence the warnings, but the enum overload `divide(BigDecimal, int, RoundingMode)` is the direct replacement. `RoundingMode.HALF_UP` behaves identically to `ROUND_HALF_UP`, so the "66.7%" example in the comment still holds. I add the `java.math.RoundingMode` import. I leave the zero-total branches and the scale of 1 untouched.

The same problem shows up across the sibling intelligence plugins, so they change together. The card plugin even passes a literal 4, which happens to equal ROUND_HALF_UP but tells a reader nothing. The others use `setScale(1 or 2, ...)` and `divide`, and those get the same swap. The other changed files probably hold more occurrences, and I still need to check them. A test should pin half-up behaviour at the tie: for example 1 smart of 16 items gives 6.3, and 2 of 3 gives "66.7", the same as before.